The cloud-phone file upload screen does not compile at the moment. Calls to LiveEventBus.get give Kotlin too little information to infer the event type. The per-tab "loaded" flags on CloudPhoneUpFileActivity also have inconsistent names and forms across the image, video, APK and file tabs, and the file tab's way of writing its flag no longer matches what the activity exposes. The screen needs to build again, with the selected-file counter and the page-loaded signalling behaving exactly as before.

In this fragment, tapping a file row removes the file from or adds it to the shared CloudPhoneUpFileActivity.selectedFiles set. It then posts the new size as a string on the "refresh_upload_file_number" event, flips the row's chose flag and re-sets the list. When loading finishes, both the coroutine path on Dispatchers.Main and the path-title path mark page 3 as loaded by assigning CloudPhoneUpFileActivity.isPage3Loaded directly, then dismiss the loading dialog.

There are two build breaks. LiveEventBus.get is generic in its value type, and a bare get("...").post(...) leaves that type parameter with nothing to infer it from. I'll give the type argument explicitly as Any rather than String. The activity's observer also uses Any and calls toString on the payload, and other keys such as "INTO_CLOUD_APP" post non-string events, so Any keeps every call site uniform. The loaded flags are currently a mix of page0LoadSuccess, page1Loaded, isPage2Loaded and isPage3Loaded. I'm moving all four tabs to setPageNLoaded(true) calls, so this fragment uses setPage3Loaded(true) in both places. The activity side that backs these setters still needs a look to confirm the flags it reads in onPageChangedShowLoading are the same ones these setters write.

Behaviour must not change. The count is still posted after every add and remove, and the flag is still set only after the adapter has its list, right before dismissLoading. A check should build the module and confirm that selecting and deselecting files updates upFileNumber, and that switching to the file tab shows loading only until the list arrives.